The trust-device code screen talks to its view model's deviceCode LiveData through methods with unclear single-letter names, and it finds its dialog fragment through a lookup style the rest of the module does not use. Anyone reading or changing this screen has to guess what each call does. I want the activity to use the ordinary, readable LiveData and FragmentManager API, like the related fragment and view-model code, while keeping today's behaviour: the parsed code, null included, still reaches the fragment, and the trace id is still recorded on leave.

Today the activity parses the intent in onCreate, in onNewIntent and in the finish path, and hands the result to deviceCode through a method called l. When the user leaves through home or recents, it reads the current code through d to get messageTraceId for the trace event. Those names tell nothing. The fragment on the other side is being moved to DialogFragment and observe, and GuidanceInfoTask is moving to postValue. So the activity side should read as plain LiveData: assign value to publish, read value to query. I am treating l as a synchronous set, not a post. If that is wrong, the timing changes, and the trace id set before setSourceInfo could be affected. All three callers probably run on the main thread, but the finish path still needs a look, because assigning value off the main thread throws.

The code is parsed as null when the intent has no extras. That null must still be assigned as before, so the fragment observer keeps seeing it. The null check before messageTraceId must stay, so the leave trace falls back to an empty string.

For the fragment, I am swapping the getFragment method on FragmentContainerView for supportFragmentManager.findFragmentById with the container's id, cast to AcMibeRixCodeFragment. This matches how the rest of the code uses the manager. The lookup must stay after setContentView, since the container comes from that layout. If the container or the fragment is missing, both versions fail at once, which I prefer to carrying a null around.

A test should check three things. The code from a launch intent and from onNewIntent reaches the fragment observer. A null code is delivered too. Leaving the screen records messageTraceId when a code exists and an empty string when it does not.